When two screens or features ask for an MQTT topic at about the same time, only the first one works. The second request arrives while the broker connection is still being made, and it is reported as failed even though nothing is wrong with it. Asking for a topic once the app is already connected also fails instead of simply subscribing. Any number of topic requests should be handled: those made during a connect should be subscribed once that connect succeeds, and all of them should hear the failure if it does not.

Right now `start` builds fresh `MqttConnectOptions` and calls `client.connect` on every call. The success callback subscribes to that call's `subTopic`, and the failure callback reports to that call's listener. If a connect is already under way, or the client is already connected, Paho throws `MqttException`. The catch block, which is commented "Already connecting or connected.", sends that to the listener as a failure. So a second topic started before the first connect finishes is lost. A topic started after the connect is made is lost the same way, because the code never checks `client.isConnected()`.

My plan is to keep a guarded list of pending topic and listener pairs. Under a lock on that list, I check `isConnected()` first, and if the client is connected I call `subscribeToTopic` right away. If not, I add the pair to the list. Only the caller that makes the list non-empty goes on to call `connect`; everyone else returns and waits. When the connect finishes, whether it succeeds, fails, or throws synchronously, I drain the whole list. On success every topic gets subscribed, and otherwise every listener gets the failure. I take a copy and clear the list inside the lock, then run the callbacks outside it, so that listener code never runs while the lock is held. Clearing the list also means a later `start` can try to connect again. I prefer this to catching the "already connecting" exception and retrying, because retrying needs polling and timing guesses, and a single field for the waiting listener would still drop a third caller.

The `client == null` path stays as it is and fails at once. Callbacks may arrive on Paho's thread, which is the reason for the lock. A topic that comes in just as the connect finishes, after the drain but before `isConnected()` returns true, probably still needs a look.

Tests should cover several cases. Two `start` calls before the connect completes should both end in `subscribeToTopic` with their own listeners. A connect failure should reach both listeners. A `start` made after the client is connected should subscribe without calling connect again. The login helper in the tests probably also needs to stop waiting on a language update that does not happen in develop mode.